Coroutine launches in PainterUtils and elsewhere go through CoroutineBuildersKt.launch with null arguments and a numeric bitmask. The call site does not say what context or start mode is meant. The launches should use the ordinary kotlinx.coroutines launch call, with explicit arguments and the same behaviour as today.

In the share path of PainterUtils, the code builds a SuspendActionRunner. It then fires off a FetchRunnable through CoroutineBuildersKt.launch(shareContext.scope, null, null, block, 3). Both nulls are filled by defaults chosen through the mask 3, so the call site says neither the context nor the start mode. My reading is that the two nulls mean the empty context and the default start. I will write those out: shareContext.scope.launch(EmptyCoroutineContext, CoroutineStart.DEFAULT, ...). Spelling out the defaults rather than leaving them implicit keeps the meaning obvious to a reader. The block needs a cast to suspend CoroutineScope.() -> Unit so it type-checks as the launch lambda.

I need imports for EmptyCoroutineContext, CoroutineStart and launch. The same pattern shows up in many other files, and they should get the same treatment. Kotlin call sites use the scope.launch extension. Java call sites use BuildersKt.launch with EmptyCoroutineContext.INSTANCE. Where a call site passes UNDISPATCHED with mask 1, that start mode must stay as it is. A test should pin down that the share fetch still starts on shareContext.scope with the default dispatch.